Several entity registrations, including the burned one, depend on the compiler working out the builder's entity class from the CustomEntity::new constructor reference, which does not happen reliably. The build should compile cleanly, with each entity type tied to its own entity class.

In initElements the type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then chained into setCustomClientFactory(CustomEntity::new), the size and the "burned" names. Because the factory call sits at the head of a chain, its type parameter has to be inferred from the constructor reference alone. CustomEntity probably has more than one constructor, since the same reference also serves as the client factory, so the reference is inexact and does not pin the type down. The builder then ends up as something broader than CustomEntity, or inference fails outright depending on the compiler.

I'll give the call an explicit type witness, <CustomEntity>, rather than pulling the factory into a typed local or casting the reference. That keeps the chain intact and states the intent directly. The raw cast to EntityType stays as it is. The same fix goes into ColdEntity, MummyEntity and Baby_MarshiedEntity, and probably the other entity elements, which still need a check. A test should confirm that the project compiles and that the registered type still creates a CustomEntity with the 0.6 by 1.95 hitbox.